Metadata queries with attribute conditions whose values are numbers other than Long or Integer (Double, Float, Short, BigDecimal, for example) behave wrongly. The value is never bound to the prepared statement. The condition processing also reports a change even when nothing was processed. Any numeric attribute value should work in a query.

When the query runs, the parameter-binding loop checks each value with instanceof. It calls setLong for Long and setInt for Integer, and any other Number type falls through without being bound. The SQL then carries a placeholder with no value, so executeQuery probably fails with an SQLException or returns wrong results. I add a branch after the Integer branch for any Number and pass it to ps.setObject, letting the JDBC driver map Double, Float, BigDecimal and similar to the right SQL type. I keep the existing Long and Integer branches as they are and don't fold them into the general one.

In processAttributeCondition, modified starts as true, so the method probably reports that it changed the query even when it added nothing. That misleads whatever callers use the return value. Starting it as false means it reports a change only when the code actually sets it. I still need to check that every path that appends to the query sets modified to true. Tests should cover a Double-valued condition returning the correct rows and an unprocessable condition returning false.